The project still reaches Apollo's built-in adapters through wrapper holders such as GraphQlAdapters.stringAdapter, AdapterRoot.stringAdapter and BuiltInAdapters.StringAdapter. It also wraps adapters with holder calls like nullable(list(...)) and nullable(obj(..., false)). These indirections make the adapter code noisy and tie it to helper objects instead of the Apollo API itself. The goal is for every adapter across the codebase to use Apollo's own StringAdapter, NullableStringAdapter and NullableBooleanAdapter, plus its obj, list and nullable builders, directly. JSON read and write behaviour must stay exactly the same.

The JSON adapters read __typename and similar fields through holder objects: GraphQlAdapters.stringAdapter, AdapterRoot.stringAdapter, or BuiltInAdapters.StringAdapter together with BuiltInAdapters.nullable/obj/list. Apollo's api package already exposes StringAdapter, NullableStringAdapter and NullableBooleanAdapter as top-level objects, and obj, list and nullable as extension functions. So the plan is a sweep. I import those names and rewrite each wrapped call into the chained form, for example ContactAddressAdapter.obj(false).nullable() or stringAdapter.list().nullable(). I use the extensions rather than keeping holder calls with new arguments because they read left to right and drop the extra indirection entirely.

The sweep is mostly mechanical, and that carries a risk. It also reaches this file of small helpers: registerAlgorithm, registerAndStart, registerThenBuild, appendTrimmed, PredictionsLogStorage, concatFive and emptyListFor. Each of these takes a String parameter named string, though in emptyListFor it is a nullable String?. In them, that parameter would be replaced by StringAdapter: in the ConfigurableProvider.addAlgorithm calls, in the StringBuilder constructors, in append, and in Intrinsics.checkNotNullParameter. I am not confident these occurrences belong in the sweep. They have nothing to do with JSON adapters. If StringAdapter resolves here to Apollo's adapter object, addAlgorithm and StringBuilder(...) probably will not accept it where a String is expected. And even where a call does accept it, the caller's own value would no longer reach the provider or the builder. The same pattern also reaches logDebug and encodeUtf8 in other files, so those need the same look.

Before I go further I have to confirm what StringAdapter resolves to in this file and whether each replaced call still type-checks. I also need the callers of these helpers to see whether any of them depend on the string they pass being used. The comments must stay accurate as well. appendTrimmed documents that trimIndent applies to the whole buffer, and emptyListFor says both arguments are checked. Whether either still holds depends on what ends up in place of string.

Tests should pin down several things. The adapters must produce and consume byte-identical JSON for __typename and the flat business-details fields. The nullable list and object fields must still accept null. For the helpers in this file, a test should assert that the text in the returned StringBuilder starts with the caller's argument. It should also check that addAlgorithm receives the caller's class name and that appendTrimmed appends the given string. Those checks would catch any place where the caller's value is no longer passed through.